Loading a saved style from a file fails without any sign. If the file cannot be read or parsed, nothing visible happens and only a stack trace is printed. The file stream is also never closed. Users should be told when a style fails to load, and the file should always be released.

Right now the load listener selects the last pager page, opens a FileInputStream on the chosen style file, and passes it straight into parser.setInput with a null encoding. It then calls parseStyle and finishes with activity.selectStyle(index). Nothing ever closes that stream, whether the load succeeds or fails. On an IOException or XmlPullParserException the catch only calls printStackTrace, so the user gets no feedback at all. I'll open the stream in a try-with-resources header so it is closed on every path, including when parsing throws.

In the catch I'll show a toast through activity.toastResource with a new style_load_failed string. The save listener gets the matching style_save_failed toast, and the share failures in MainActivity use toastResource in the same way. Both string resources still need to be added. A test should load a malformed or unreadable style file and check that the toast appears and that the stream is closed.